Several branches of the `DispatchFunction` dispatcher call library members with unclear single-letter names on collections, maps, coroutine channels, futures, Compose lazy lists and focus handling. They also call into ktor, serialization and coil internals. These calls are not part of any public API, so the file breaks or silently misbehaves whenever those libraries change. I want every remaining branch to do the same job through documented public calls only. Dispatch ids that nothing uses any more should be dropped rather than kept alive against internals.

Right now the `invoke` switch hands several ids to helpers whose names carry no meaning: `AbstractCollection.a`, `AbstractMap.a`, `BroadcastKt.a`, `FutureKt.a`, `ContextualSerializer.a`, a field `l` on `coil3.disk.a`, `androidx.compose.foundation.lazy.d.c` and `androidx.compose.ui.focus.e.c`. Id 7 casts to `io.ktor.utils.io.a` and calls `k()` before cancelling. None of these can be found in public library surfaces. That ties the file to exact library builds and makes the intent of each branch hard to read. The fix is to express each branch in terms of what it evidently does.

From the receivers and arguments I can infer the intended behaviour. Id 0 renders one element of a collection's `toString`, printing "(this Collection)" when the element is the collection itself. Id 1 does the same for a map entry as "key=value", substituting "(this Map)" on either side. Using Kotlin's `Any?.toString()` keeps null keys and values printing as "null". Id 6 is the consume-and-cancel step for a `ReceiveChannel`. It cancels with a null cause when there was no failure. It passes a `CancellationException` through unchanged, and wraps any other throwable in one with the message "Channel was consumed, consumer had failed". Id 22 completes a `CompletableFuture` with `Unit` on success or `completeExceptionally` on failure. The cast to `CompletableFuture<Unit>` is unchecked, and that is acceptable only because the dispatcher is untyped anyway. Id 19 is plainly `FocusRequester.requestFocus()`.

Id 16 is the awkward one. It adds two keyed items to a `LazyListScope`. Calling `item` directly from this non-composable Kotlin lambda means passing `NewsSettingsComposables.sourcesHeader` and a composable lambda where Kotlin expects a `@Composable LazyItemScope.() -> Unit`. I would rather not fight the compiler's composable type checks there. Instead I route the call through the existing Java `ComposableBridge` with a small `item(scope, key, content)` that forwards to `scope.item(key, null, content)`, so `contentType` is null. The hidden-sources entry wraps `NewsSettingsContent` with `composableLambdaInstance`. That function takes key, tracked, block in that order, which differs from the argument order of the old helper, so I must not copy it across blindly. The key 1765544944 and `true` stay as they are.

Ids 7, 10 and 13 have no public equivalent worth keeping. Id 7 poked a ktor channel, id 10 built a contextual serializer descriptor, and id 13 set a coil disk-cache flag. I intend to delete them. Before that I still need to check every place that constructs `DispatchFunction` with those ids. Once the branches are gone, any such call lands in whatever the `else` arm does, which also needs a look. Imports need cleanup: drop `BroadcastKt`, `FutureKt`, `ContextualSerializer` and `ClassSerialDescriptorBuilder`, and add `LazyListScope`, `composableLambdaInstance`, `FocusRequester` and `CancellationException`.

The edge cases I care about are these. Self-references must not recurse in ids 0 and 1. A non-cancellation throwable must be wrapped in id 6, while null and an existing `CancellationException` are not. A null throwable must complete rather than fail the future in id 22.

Tests should pin those down. A list containing itself should print "(this Collection)" for that element. A map holding itself as a key or value should print "(this Map)" on the matching side. A channel cancelled through id 6 with an `IOException` should report a `CancellationException` whose cause is that exception. A future should end completed with `Unit` or completed exceptionally with the given error. For id 16, a UI test should confirm that both keyed items still appear in the news settings list.